Sampling in SampleSequence fails when the input sequence has an odd length, or when the two combined sequences have an odd shortest length. Each step reads one element past the end. It should return exactly one sampled value per input element, whatever the length.

The sampler uses Box–Muller, so each loop iteration makes two normal values from two draws. It adds the first value paired with input[size], then immediately adds the second value paired with input[size] again. The first add has already increased size, so that second read uses the next index. When only one slot is left, that read is past the end of input, and the same happens with left[size] in the combine branch once size reaches minSize. The trailing "if (size > input.size) removeAt(lastIndex)" is meant to trim the extra element, but it never runs because the out-of-range read throws first.

I am guarding the second add so it only runs while size is still below input.size, or below minSize in the combine branch. This keeps the paired draw and skips only the unused half. With this guard, the trailing trim probably can never trigger, but keeping it costs nothing. Tests should check lengths 0, 1, 2 and 3, and unequal combined lengths with an odd minimum. Each case should return exactly one value per element, without throwing.